The shared helpers that pass state between the feed list, the search screen and the details screen use names that say nothing true about what they hold. A flag called "loaded" really means the details screen should show a random post. "networkChecked" means the post was opened from search results. "pageNumber" and "selectedIndex" hold result totals. The method that builds the feed URL is named as if it formatted a message. Anyone reading the details screen's next, previous or random logic is misled. Every name should say what it holds, and behaviour must not change.

Right now DetailsActivity, on creation, takes the current post from AppUtils. It reads AppUtils.isLoaded() into randomMode and AppUtils.isNetworkChecked() into fromPostList, then resets both flags to false. The callers show what these really are. MainActivity sets the "loaded" flag to true only from the random menu item. SearchActivity sets the "networkChecked" flag to true only when it opens a neighbouring search result. So the first flag is random mode and the second is "opened from search". Even the local name fromPostList points the wrong way, since it is true for search, not for the main post list. The totals are no better. pageNumber is set from openSearch:totalResults in SearchActivity, and selectedIndex from the same element in MainActivity. The field comments in AppUtils already call them the search total and the feed total. formatLicenseMessage(n) just builds the feed URL with n results per page, and the caller adds the 1-based start index.

I am renaming rather than restructuring. A cleaner design would pass these values as Intent extras on the startActivityForResult calls instead of static fields. That would touch the lifecycle and the result handling across three activities, though. I want the meaning fixed first with no change in behaviour. So each field, getter and setter keeps its shape and only its name changes. randomMode, fromSearch, searchTotal and feedTotal replace the old names. getFeedUrl, getVideoPageUrl and getLookupUrl replace the three format* builders, and connected replaces activityReady. In DetailsActivity the local becomes fromSearch, so the branch in openPrevious and openNext reads correctly.

Behaviour has to stay exactly the same, so I check the edge cases. The -1 sentinel for "total unknown" is still the default, and the guards that skip navigation when index, selected or total is -1 are unchanged. In random mode, a feed total of 0 or less still gives post 1. Otherwise the pick is nextInt(total) + 1, and the URL is the feed URL with one result per page plus that number. Both flags must still be cleared right after they are read, so a later open from the main list is not treated as random or as search.

Every caller of the old names has to move too. MainActivity and SearchActivity set the flags and totals and build URLs. The video-page and lookup builders, and the setter that used to be setActivityReady, probably have callers in other files, and those still need a look. Tests should pin down three things. The feed URL string must be identical for a given page size. Opening from search must make next and previous use the search total and list, not the feed's. The random flag must be consumed exactly once.